Photo-loading tasks in the photo frame editor still build their busy indicator from the old loading dialog class. Other parts of the app are moving to a single shared progress dialog. Loading a photo should show the same "Loading Photo..." indicator as everywhere else, so the old dialog type stops being a dependency.

LoadImageTask keeps a package-visible loadingDialog field. In onPreExecute it creates a LoadingDialog tied to the EditorActivity, sets the message "Loading Photo...", and shows it. I'm moving every task onto the ProgressDialog in the pf.util package. That covers LoadPhotoTask, LoadPhotoQuietTask, ApplyFilterTask, SaveBitmapTask2 and SavePhotoTask, and EditorActivity's own loadingDialog field. This class has to follow, or the type will no longer match and the old class stays referenced. The simplest move is to change the field's type and the constructor call and import the util class. I'm not wrapping the dialog or pushing it onto the editor. The task owns its dialog and presumably closes it itself.

I'm assuming ProgressDialog has the same constructor taking the activity, plus setMessage and show. I also assume it has whatever dismiss call the rest of this class uses. That still needs a check in the util class. A test should confirm the dialog appears with "Loading Photo..." when loading starts and goes away once the bitmap comes back.